When someone types a number larger than the configured maximum into the decimal input, the listener is told the limit was exceeded, but the field apparently keeps showing the too-large number. It should show the maximum instead. Separately, formatting the whole-number part can sometimes replace it with the wrong value.

In the text-change handling, when the parsed value `dd` is above `maxValue` (and `maxValue` is not `Integer.MAX_VALUE`), the code only replaces the local `str` with `toPlainString2` of the maximum and calls `onMaxValueExceeded`. Nothing there writes the clamped string back into the widget, so the field probably still shows what the user typed. I want to compute the clamped string and, if it differs from `str`, call `setText` with it, move the cursor to the end with `setSelection(length())`, and return. The `setText` call will probably re-enter this handler with the clamped text. Comparing against `str` before calling `setText` avoids a loop when the text already equals the maximum. In that case I keep the old flow, assigning `str` and continuing.

In the whole-part helper, when the trimmed `sb` equals `whole`, `whole` is set to `result` instead of being left alone. That swaps in an unrelated string, so I keep `whole` unchanged in that case. Tests should check that typing above the maximum shows the maximum with the cursor at the end, that the listener fires, and that an unchanged whole part keeps its value.